When a layout is added into a view group, it always goes to the end of the parent. The caller's "before" view is ignored, and the layout's initialisation never learns which parent it went into or receives the caller's custom parameter. Layouts should be inserted at the requested position, with their init hook getting the parent and parameter.

Today initAndAddIntoViewGroup hands both trailing objects straight to rg_ChuangJianBuJu as param1 and param2, along with the parent's context and isListItem. It then calls rg_TianJiaZiZuJian2 with null, so the layout always lands at the end. Whatever rg_ChuangJianBuJu does with those two values, the slot that should mean "insert before this view" never reaches the parent. That probably explains pieces of UI turning up below where they belong. I also want rg_TongZhi_ChuShiHua to receive the actual parent and the custom param, so the layout can set itself up from them.

So I'll build the layout myself. I store m_context from the parent's view and ask onCreateLayout for the LinearLayout. If it returns null, I return this without adding anything. Otherwise I wrap it in an rg_XianXingBuJuQi kept in m_layoutContent and run onInitControlContent. Then I pass "before", cast to AndroidView, to rg_TianJiaZiZuJian2, where null still means the end. Finally I notify rg_TongZhi_ChuShiHua with the parent and param. Callers passing two opaque objects need a look to confirm their meaning now matches. A test should pin down the insertion position for both a given view and null, that the init hook receives the parent and param, and that a null layout adds nothing.